In a one-on-one call, a gift with a full-screen animation in the config shows the large overlay for a fixed four seconds, even when the animation file has never been downloaded. The overlay then shows a title over nothing, and the gift never appears as an ordinary gift. We want a gift whose animation is not on the device to show like any other gift. Once the file is downloaded, the gift should play its animation over the screen until the animation ends. Gifts that arrive while one is playing should play one after another.

Right now the large-gift overlay decides a gift qualifies if its GiftData has a gv entry. When a gift is added, it sets the title text, makes itself visible, and posts a hide runnable 4000 ms later. Nothing checks whether the alpha-video file exists. Nothing actually plays it. A second gift in that window just cancels and restarts the timer, which overwrites the first gift's title. So the visible behaviour has nothing to do with the real animation.

The root cause is that the overlay is a placeholder driven by a timer. The fix has two parts. Support depends on GiftResHelper reporting the file under the alpha-video tag as downloaded. The overlay hosts an AnimView that plays that file, with its completion callback moving on to the next queued message. When the queue is empty, the overlay hides. I could keep the timer and just add the download check. That would still cut long animations short and overlap short ones, so letting the animation's end drive the queue is more honest. A failed playback should also count as completion, otherwise one broken file would freeze the overlay visible forever. The completion callback posts back to the view rather than calling directly, because the player probably reports from its own thread. releaseResource has to clear the waiting list as well as hiding the overlay.

To build the tag, the overlay needs GiftResSync's alpha-video prefix, which is private today. It has to become public. While exercising downloads in tests I also expect trouble when parallel download tasks each try to create the temp folder. Creating it once, before the tasks start, avoids all but one of them failing.

For the test, I'm splitting the gift-panel clicks into a helper that picks the Rocket (gift 2), sends it, and asserts the peer receives a type-6 message for gift 2. The existing test should first delete any Rocket animation left over from an earlier test in the same process, so it starts in the "not downloaded" state. Then it asserts the current outcomes. The balance drops from 970 to 870. The chat list gets one item. The ordinary gift_anim container holds one child. The large_gift_anim layout stays GONE.

Next it downloads resources using LiveRoomTest.downloadEnterEffects, which is already public, and waits until the Rocket's alpha-video is reported downloaded. Then it sends again and waits for the overlay to become visible. After that it idles the main looper for three seconds and asserts the overlay is GONE. That last step relies on the animation under Robolectric probably finishing or failing quickly and calling the completion listener. If the player behaves differently in the test environment, it needs a look.

The test pins down three things. A configured but missing animation falls back to the normal path. A downloaded one shows the overlay. The overlay hides itself when playback ends, with no fixed timer involved. The call then carries on with the rest of the existing script.